Downloading the shop catalog or a radio list can leave network or cache input streams open. In the shop catalog download, the stream is only closed when everything succeeds, so any failure during reading or parsing leaks it. In the radio list loader the stream is never closed at all. Repeated loads can pile up open connections and file handles. Streams should be closed on every path, success or failure, without changing what callers get back.

In downloadShopCatalog, the stream from CacheManager.getLocalizedInputStream is copied into a byte buffer, wrapped in a ByteArrayInputStream and parsed with parseShopXml. inputStream.close() is only reached at the end of the try block, so an exception from copying or parsing skips it. The catch just logs and the method returns null. In the radio loader, parseRadioXml(uri, is) is returned directly and is is never closed. An IOException there returns Collections.emptyList(), but the stream still leaks. The fix is to declare each stream outside its try and set it to null, then close it in a finally block if it is not null. Any IOException from close is swallowed, so cleanup can't hide the real result or replace the earlier exception. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets. The same explicit finally pattern also matches the related changes in Store's download runnables, so the code stays consistent.

Edge cases: if getLocalizedInputStream throws, the reference stays null and the finally block skips closing. The in-memory ByteArrayInputStream needs no closing. Return values stay the same: null or a parsed list for the catalog, and an empty list or a parsed list for radio. A test should check that the stream is closed both when parsing succeeds and when it throws.